The composition local that carries the navigation controller is named `localNavController`, in lowercase. That breaks the Compose convention that composition locals start with `Local`, like `LocalViewModelStoreOwner`, and new screens read it next to those locals. Callers should reference it as `LocalNavController`.

Right now `localNavController` is a top-level `ProvidableCompositionLocal<NavHostController>` built with `staticCompositionLocalOf`. With no provider it throws "No NavController provided". `routeViewModel` reads it beside `LocalViewModelStoreOwner.current` and uses it as a key when it remembers the store owner. The lowercase name is the odd one out, and the new entry screen wants to import it as `LocalNavController` together with the other locals. So I'm renaming the declaration rather than adding an alias. Two names for one local would only invite mixed use.

The behaviour stays identical. It is still a static local with the same error default, and `routeViewModel` keeps the same remember keys. Every other reference to `localNavController` across the project has to be updated, and that probably includes wherever it is provided near the nav host. I still need to search for those usages. A compile is the real check here. A small UI test could confirm that reading `LocalNavController.current` without a provider still fails with the same message.